When createFileText gets a file name that climbs out of its folder, such as "../../../escaped.txt", it reports success ("1:0"). The sibling calls already refuse bad input: createFile with a userID of "..", and updateFileText with a folder of "../..". createFileText should refuse such a name the same way, with "2:0", and write nothing.

Today the file-manager test expects createFileText with the name "../../../escaped.txt" to succeed with "1:0". After the updateFileText call that follows, it checks that escaped.txt does not exist next to the SD-card root, so the file probably ends up somewhere else, or the path gets resolved in a way that hides the problem. Either way, the call should not count as a success. createFile and updateFileText already answer "2:0" to climbing userID and folder values. createFileText is the odd one out because it apparently does not check the file name itself.

I could strip the ".." parts and carry on, but that quietly writes under a different name than the caller asked for. Rejecting is clearer and matches the other calls. I'll check the name as one plain path segment: no separators and not "." or "..". Ideally I also confirm that the resolved path stays inside the target folder. A name like "a..b" must still be allowed. Whether the same check should go into a helper shared with updateFileText still needs a look. The test should pin two things: "2:0" for the climbing name, and no escaped.txt outside the root.